When a queue journal is replayed at startup, one malformed line (an unknown entry type, or an entry cut short by a crash mid-write) stops the replay, and every entry after it is lost. Bad lines should be skipped and logged, and the remaining entries replayed, so queued work survives.

Today the journal loader in `Journal` wraps the whole `readLine` loop in a single try-with-resources. `HSJnlException` is caught outside the loop, so the first line that `updateMap` rejects ends the read. Everything after that line silently never reaches the map. A `RuntimeException` thrown while parsing, which is probably what a truncated payload produces, is not caught at all and escapes the load. I considered validating lines before `updateMap`, but that would duplicate the parsing rules. Dropping the whole journal is worse than losing one entry. So I'll catch `HSJnlException | RuntimeException` around each `updateMap` call, log the error with the line number, and keep going. Because `line++` comes after that per-line try, the reported numbers stay correct after a failure.

The test should pin this down. Before sending, `IndexTaskTest` writes into `jnl/BackgroundIndexQueue.jnl` one entry with an unknown type and one entry cut short. This needs a `Files` import. The test then checks that the `ChangeIndexTask` messages sent afterwards are still consumed. I should confirm the journal file is read after that write, probably when the queue is first opened rather than when `JournalQueue` is constructed.